On the air ticket selection screen, after the user picks a range of travel days and confirms, the ticket request still carries the return date that came in with the intent, not the last day the user picked. As a result, fare lookup and confirmation can show the wrong return flight date. The request's return date should follow the selected range, just as the departure date already does.

When the request is first built, the code sets Todate from the intent's todate, and the comment says only the departure side changes on this screen. At confirm time the code fills in the from-city fields, sets Fromdate to the first entry of selectData, and sets the adult and child counts. It never touches Todate. Yet getTicketConfirmation already receives the first and last picked dates. So the request and the confirmation call disagree: the request keeps the stale intent date while the call gets the chosen last day.

The fix is to set Todate from selectData.get(selectData.size() - 1) alongside Fromdate, so both ends come from the same selection. A single-day pick makes the two dates equal. An empty selectData would fail on both dates, and that probably needs a look at the guard before confirm. I'll update both comments, since "only departure changes" becomes false. A test should confirm a multi-day range and check that the request's Todate equals the last selected date, not the intent value.